In the group friends list, a member whose nickname is null gets the alphabetical section letter of whoever was processed before them, so they land under a wrong letter. Members without a nickname should get a neutral "#" header, not an inherited one.

Here headerName is a variable shared across the loop. For the bride and for each member, I set eid, username and avatar. If the nickname is non-null, I convert it to pinyin with StringUtil.converterToSpell and take the first character, uppercased, as the header. If the nickname is null, nothing assigns headerName, so it keeps the value from the previous user. That value then probably gets set on the user and used for grouping and sorting, which puts nameless members in a random section.

The smallest fix is to reset headerName to "#" just before each null check. That matches the usual catch-all bucket in contact lists and avoids restructuring the loop. The bride block and the member loop both need it. Empty or non-letter nicknames are still a separate case: substring(0, 1) would throw on an empty spelling, and that is worth a look. A test should check that a null-nickname member placed after a named one gets "#".